Opening the liked-themes screen directly through a pts://fragment deep link does not give a usable screen. The screen should open and show its two tabs in the sliding tab strip, the same as other deep-linked screens. Without this, links to liked themes cannot be relied on. A browse test should cover the link.

GoodFragment makes mFragmentInfo a two-slot array, and its comment says the slots fix the page count at 2. The comment also says createItem and getPageTitle read serverType and pagerTitle from those entries, but nothing fills the slots. They stay null. When the pager asks for a page or a tab title it probably dereferences a null entry, so the screen breaks or the tab strip never fills. The fix is to fill each slot in a loop using getFragmentInfo with mServerType, AddMoreFragment's class name and an empty title. Shrinking the array, or letting the pager count only non-null entries, would change the documented two-page layout, so I keep it.

The test starts the app through the deep link with GoodFragment's class name and checks that the current fragment is a GoodFragment. It then checks that the first child of common_main_sliding_tabs has exactly 2 children. That pins down both the page count and that the titles render without a null entry. The empty title string still needs a look to see whether it reads well on screen.